In the next-bet list, scrolling recycles rows that still show the previous event's hand names, bet type, rate, pressed highlight or click handler when the new event has fewer odds. Each row should show only its own event's data. It should also use the passive look when deselected, not the plain rate background.

In getView of NextBetListAdapter, the only state reset before filling a row is hiding betTypePanel2. Everything else on the first panel comes from the loop over getOdds(). So if an event has no odds, or the loop never reaches the first entry's branch, a recycled view keeps the old hand1Text, hand2Text, betTypeText and betRateText. It also keeps the old background and an OnClickListener that was bound to another event. I want to blank those texts, set betTypePanel to the passive drawable and clear its listener before the loop. That makes the loop only add state and never depend on what the previous row left behind. MultibetListAdapter needs the same reset for its text, background and listener fields.

In the same file, the deselect branch of the second panel's callback sets rounded_corner_background_bet_rate. The rest uses the passive drawable, so I'm switching it to passive for consistency. The first panel's deselect branch probably needs the same check.

A test should bind a two-odds event and then a zero-odds event to one view. It should check that the texts are empty, the background is passive, and a click does nothing.